The audio loop is hard to read because several names are misleading or misspelled. The socket read timeout constant is spelled "timemout". The address the socket binds to is called theirAddress, though it is our own interface address; the real remote peer is the field _theirAddress. The two sample buffers are called rtp_src1 and rtp_src2, which hides that one carries live audio and the other is silence. The jitter buffer's clear method is spelled relaseBuffers. I want honest, correctly spelled names in the audio loop and the buffer handler, with no change in behaviour.

The audio thread sets a 200 ms socket read timeout and derives a loss timeout from it as that value plus half of it. It binds a DatagramSocket to the local IP obtained from GetLocalIpAddress. It then loops, either encoding microphone samples or a block of zeros to A-law, and later decodes received packets into a sample buffer for the speaker. Nothing is functionally wrong. The problem is that the names work against the reader.

The worst case is theirAddress. The comment above it already says the socket binds to the local interface address and that the remote side is _theirAddress. So a local variable whose name is one underscore away from the field holds the opposite thing. The debug log that prints theirAddress plus the port adds to the confusion, because it looks like it prints the peer. I am renaming the variable to localAddress so the bind call, the log line and the comment agree. I am not renaming the field, because that name is accurate.

The buffers rtp_src1 and rtp_src2 become samples and silence. I considered splitting the first into a mic buffer and a speaker buffer, since the loop uses it for both the capture path and the decode path. But that would add an allocation and a behavioural difference. One generic name like samples fits both uses honestly, and this stays a rename. The explicit zero-fill loop for silence is redundant, because Java zero-initializes arrays, but it documents intent, so I keep it and only rename the variable in it. The timeout constant loses its typo. Its value and the loss-timeout expression built from it stay the same.

relaseBuffers is a public method on BufferHandler, so renaming it reaches beyond this file. BufferHandler calls it itself when its input frame buffer is full, and that call has to change along with the declaration. In the audio thread it is called in three places: before the loop starts, while transmitting so reception restarts from fresh packets after PTT release, and during shutdown. All three move to releaseBuffers. Any other caller elsewhere in the project still needs a check. A stale call site would fail to compile rather than misbehave, which makes this rename low-risk. I am not keeping a deprecated alias under the old spelling. It is a package-level class, and an alias would keep the misspelling alive.

There are few edge cases because the semantics do not move. The short-read path still leaves the previous frame in rtpa. The null-packet branch still writes the silence buffer and checks the AudioTrack write result. The socket is still created with the same port, address, reuse flag, buffer size and timeout. I need to make sure no occurrence of the old local name is missed inside the try blocks. If one were missed, it would now be an undefined identifier and the compiler would catch it.

For verification, the build compiling cleanly is the main guarantee. A small test on BufferHandler would pin down that releaseBuffers empties the receive queues. A second check would cover the buffer-full path, which releases and then returns null. A manual run should confirm that the debug log shows the device's own address and the audio port. It should also confirm that transmit and receive audio are unchanged, including silence while idle.